The grade list screen has three bugs. When a grade update arrives for a grade that is no longer in the list, the app crashes. After an empty state, student grades load but the "no data" view stays on screen. When the server rejects a delete, the user is not told, and the row stays gone even though the grade still exists.

In the grade-update handler, indexOf on gradeListAdapter's data can return -1, for example when the updated grade was never loaded or was already removed. The code then calls set(-1, ...) and notifyItemChanged(-1). On an ordinary list, set(-1) throws, so I guard the index and only replace and redraw when it is zero or more. I ignore a missing grade instead of inserting it, because the update only means to refresh a row that is already visible. In the student grades callback, a non-empty response clears and fills gradeListForStudentAdapter but never undoes an earlier showNoData(), so the empty view can cover real data. I call hideNoData() after adding the data. I should still check that hideNoData exists with the behaviour I expect.

hitApiToDeleteGrade runs after the row is removed and has an empty onResponse. A response that comes back with an error therefore leaves the list wrong and gives the user no message. When isSuccessFull(response) fails, I show response.errorMessage through ToastUtils.showFailureResponse and call hitApiToGrades() to reload the list from the server. I prefer the reload over putting the row back by hand, because I no longer know its old position. Tests should cover an update for an absent grade with no crash, the empty view hiding once data arrives, and an error delete that shows a toast and triggers a reload.